The cloud-storage record adapter no longer builds because it reaches the A/B test manager through a lowercase `instance` field. The manager's singleton is now published as the Java constant `INSTANCE`. The adapter needs to read its three flags through that accessor so it compiles again. The flags are the playback row limit, the play-mark visibility and the video-time visibility, and their behaviour should not change. Tile visibility and item counts must stay exactly as before.

The adapter reads `CloudStorageABTestManager.instance` in three places. The first is `getContentItemCount`, which caps the rows at 4 when cloud playback is on and at 6 otherwise. The other two are in the view holder constructor: one decides whether the video-time label is VISIBLE or GONE, and the other does the same for the play icon. The manager class now exposes a `public static final` field named `INSTANCE` behind a private constructor, so the lowercase reference no longer resolves. The smallest fix is to point each call at `INSTANCE`. I don't want to add a local alias or change how the flags are fetched, because that would widen the change for no gain.

Behaviour should stay the same. `isCloudPlaybackEnabled` and `isVideoTimeEnabled` still read a boolean from the "cloud_storage_ab_test" preferences, and a flag that was never assigned falls back to false, which is the control group. The count is still recomputed on every query, and the visibility is still set once per holder. Other callers that use the old `instance` name probably need the same rename, so I should search the project for them. A test should check that with cloud_playback set, ten events give 4 rows, and with it unset they give 6. Three events should give 3 rows either way. It should also check that the play icon and the time label follow their flags.